The Garage11Fragment web view sends several kinds of links out to other apps: phone numbers, mail links, PDFs and plain links opened in a browser. Each of these spots has its own copy of the same handling for the case where no installed app can open the link. That repetition is hard to read and easy to let drift apart, and one copy is even indented differently from the rest. I want all these paths to behave the same way as today, with the rule written down once.

Inside the URL-loading override of the web view client, the DIAL, MAIL_TO and PDF branches each build an Intent and then wrap startActivity in a try/catch. That catch handles ActivityNotFoundException with L.ex(e). The browsable-link path near the end does the same and then returns true. So in four places a missing target app gets logged and swallowed, and the link still counts as handled. The comment above the PDF branch already says a missing PDF viewer is only logged. The logic is identical each time, and one copy has a stray tab in its indentation, which shows how these copies drift.

I'll add a single private method on the fragment, startActivityOrLog(intent), that does the try/catch with L.ex and nothing else. Each branch then calls it in place of the inline block. The return values stay exactly where they are: `true` in the when branches, and `return true` in the browsable case. I could have made it an extension on Fragment or Context so other screens could reuse it, but nothing else needs it yet. A private member keeps the change small, and it calls the fragment's own startActivity just as the inline code did. The branches set intent type, flags and categories before the call, so those details are untouched. Only ActivityNotFoundException is caught, as before. Any other exception still propagates.

A test, if there is one, should check two things for each of the four actions when no activity resolves. The link should still be reported as handled, and nothing should crash.